Coroutine launches go through an opaque helper, `CoroutineLauncher.launch`, which takes null and 0 placeholders and a trailing default mask of 3. Readers have to decode what context and start mode each launch really uses. Launches should state their context and start behaviour directly, through the standard coroutines builder.

In ScopeLaunchAction, both branches of the switch on `kind` call `CoroutineLauncher.launch(coroutineScopeHolder2, null, 0, runner, 3)`. A code comment says the trailing 3 marks the two leading arguments as defaults, so the null and 0 are never used. That means the effective context is probably empty and the start mode probably DEFAULT, but nothing at the call site says so. I want to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over keeping the masked wrapper because the explicit values say directly what the mask only implies. I'll keep the `StateRefreshRunner` and `StateSyncRunner` blocks and the `unit` return unchanged.

The same pattern appears in many other classes. AnalyticsTracker, PlpMapAction, LazyListScrollHelper, and the panel and swipe actions all use it. The `ViewModelScope` helpers also need replacing, with `ViewModelKt.getViewModelScope` for scopes and `RangesKt.coerceIn` for clamping. I should check that the helper's defaults really are the empty context and DEFAULT before relying on that. A test should confirm that each kind still starts its runner on the holder's scope right away, not lazily.